Player2.collideWithEntity handles kind-4 level objects (portals, lifts, springs, platforms, jars, hazards and the like) as if they were enemies. Whenever the player touches or attacks one of these, the game throws ClassCastException. Player contact with level objects needs to work without crashing, and the method's documentation needs to say what kind 4 actually is.

Right now collideWithEntity casts any entity with kind 4 to Enemy in two places: the attack branch, which moves a target from state 17 to 18 while the player is in state 6, and the body-overlap branch, which dispatches on role, for example role 5 starting the wipe. Level objects of kind 4 are being modelled as their own class with variant and knockback fields, distinct from Sprite, which covers kinds 5 to 8. An entity of that class that reaches either cast throws ClassCastException. I'll cast to Item in both branches and correct the Javadoc so that kind 4 maps to Item. I'm keeping the class-per-kind design instead of switching to checks on kind alone, because the knockback fields have to come from the concrete type.

The local variable in the overlap branch is still called enemy. I'll leave it for now, though renaming it later would be clearer. Every place that creates kind-4 entities probably needs a look, to confirm it builds Item now. A test should put an Item of kind 4 in game.entities, overlap it with the player, and check that no exception is thrown and that the role-based branch runs.